Connecting a new DBox module from the study details screen fails silently: if reading the device's state or refreshing the study errors, the user sees nothing. Also, if the new module is swiped off the study before its details open, the app crashes. Both should be handled gracefully.

Right now the presenter routes a failed state request to SilentErrorConsumerTwo and a failed study refresh to SilentErrorConsumerOne. Both errors are dropped, and the view gets no callback. Separately, ViewStudyDetails posts a delayed open of the device details. That open looks the device up again with first { serialNumberOfDevice == ... }. If the user removes the module from the study in the meantime, first() throws and the app crashes.

I'll give the view contract a failure callback and have both error consumers call it when the view is attached. In the fragment I'll implement it with the drawer activity's existing showCommunicationError, which reuses the app's usual error display instead of adding a new dialog. For the delayed open I'll switch to firstOrNull and skip it when nothing matches. Opening a stale instance would be wrong, so doing nothing is the right outcome. A test should plug in a new module, swipe it off before the delay passes, idle the looper, and assert that no details screen exists and nothing throws.